When nothing is granted yet, pressing the permission button in the settings screen should ask for SEND_SMS, and once that request is answered it should ask for RECEIVE_SMS. Today both requests go out back to back, and Android handles only one at a time, so the second is lost. If SEND_SMS is already granted, that should just be reported and RECEIVE_SMS asked for straight away.

Right now onbtnPermissionClick calls askForPermission for SEND_SMS with code 1 and then for RECEIVE_SMS with code 2, one straight after the other. The comment says the result callback reports on each. But Android shows only one permission dialog at a time, so a second requestPermissions made while the first is pending is probably dropped or answered as denied. When SEND_SMS is missing, the user never really gets asked for RECEIVE_SMS on the first press. askForPermission returns nothing, so the caller can't tell whether a request actually went out or the permission was already held and only a toast was shown.

I'll make askForPermission return true when it issues a request and false when the permission is already granted. The button then asks for RECEIVE_SMS right away only if nothing went out for SEND_SMS. In onRequestPermissionsResult, once the answer for request code 1 arrives, granted or denied, I ask for RECEIVE_SMS with code 2. If RECEIVE_SMS is already held, askForPermission only shows its toast.

I could request both names in one array, but the existing code uses separate request codes, which the current test checks and the Persian toasts already report on. Chaining keeps that. The test should check three things. A first click requests only SEND_SMS with code 1. Answering it shows the granted toast and then requests RECEIVE_SMS with code 2. A later press with SEND_SMS held shows the "already granted" toast and asks for RECEIVE_SMS at once.